The device-merging loop in BluetoothViewModel compares addresses through a small in-project equality helper, v8.Checks. We want it to use the standard Kotlin null-safe equality routine, so the project no longer leans on a private copy of that logic.

Right now, when a scanned device comes in, BluetoothViewModel walks the current list. It compares each entry's address with the new device's address using Checks.areEqual. On the first match it stores that entry as existingDevice and breaks. That helper looks like a local copy of a null-tolerant object equality check. Kotlin's Intrinsics.areEqual does the same thing, and the project probably already has it on the classpath through Kotlin-based dependencies such as Room's DBUtil. So I swap the call and the import and leave the loop untouched.

The edge that matters is null addresses. Intrinsics.areEqual treats two nulls as equal and does not throw when only one side is null. That matches what a null-tolerant helper should do. Still, I need to confirm that Checks.areEqual behaved the same way before relying on it. If other files still call v8.Checks, they need the same change before the helper can be deleted. A test should check that a second scan result with an equal address reuses the existing entry, that a different address does not, and that null addresses don't crash.